The search result count in the search header goes stale. It is computed once, when a query's paged list is bound. If that list loads later, for example when a failed first page is retried and its items arrive in the same list, the header keeps the old number. The count should follow the list's loads and always match what is shown.

Right now onPairChanged binds the header and amount once from pair.second.size. A PagedList grows or changes in place, so a first page that arrives after the bind never reaches the TextView. A retry lands in the same list, so no new pair is emitted and nothing rebinds. I could ask the caller to re-emit the pair, but the list already reports inserts and removals through PagedList.Callback. So I keep the shown pair on the component and register a callback that calls onPairChanged again on insert or remove. onChanged is ignored because it does not change the size.

The callback is added weakly, and a strong reference is held in a field so it is not collected. When a different list instance comes in, I remove the callback from the old list before attaching to the new one. I compare by identity so rebinding the same list does not stack callbacks. A test should show the count updating after a later load into the same list, and that a replaced list no longer drives the count.